In EffectProperties.addTo, the builder chain is held in a variable named just "s". That name says nothing, and it makes the conditional height step harder to follow. The related code is getting the same naming cleanup: typos fixed, "trx" spelled out as "transaction". Rename the variable so it says what it holds, with no change in behaviour or property order.

addTo builds the property list on an IPropertyActionHandlerSetup. It starts with the "effectProperty" selection. When fShowHeightProperty is set, it reassigns the variable to the result of adding "elementHeight". It then continues from that variable with "effectDurationProperty" and "effectSpeed". The single-letter name "s" hides that the variable is the running setup chain. The reassignment inside the if makes a clear name matter more, because the reader has to track which setup object the later calls run on. I'll name it propertySetup. That matches its type and role without being as long as the full type name.

This is a pure rename of a local variable. Property keys, handlers, labels and the order stay as they are, and the NON-NLS markers stay attached to their lines. There are no callers to update, since the variable is local. No new test is needed. Existing tests of property order, with and without the height property, should still pass unchanged. If none exist, one test could pin that height sits directly after the effect selection when shown.